In HapticBundle, the loop that reads haptic entries from the haptic_resources XML sits at the same indentation as the try that wraps it. At a glance it looks like it runs outside the try/finally, even though the parser is always closed afterwards. Please re-indent the block so its nesting inside the try is plain to see. Behavior must not change.

Right now the try block opens, and the for loop over manifestXmlParser events starts at the try's own indentation level. The loop advances with next() until END_DOCUMENT and picks up START_TAG elements named "Haptic". Its closing brace also lines up with "} finally {". A reader can easily take the loop to be a sibling of the try rather than its body. What actually happens is still right: every name/res pair where the name is non-empty and the res is not -1 goes into hapticResourceBuilder, and the finally closes the parser.

The fix is whitespace only. I shift the loop, the Haptic check, the attribute reads, the skip comment and the put call one level deeper so they sit inside try. The braces stay balanced and match the new depth. I'm not moving to try-with-resources or pulling the parsing into a helper, because this is a layout cleanup and should leave the logic alone. The other indentation-only fixes in WatchFacePickerModule and ClientConnectCallback follow the same approach. No new tests are needed. Existing coverage of loading haptic resources, including skipping entries with no name or no res, should still pass unchanged.